When a customer taps the data-pool link on a usage page, nothing happens. The same link on the postpaid My Plan card opens the usage screen on the data pool. The usage page link should behave the same way, so customers on shared or tiered plans can reach their pool breakdown from there.

In UsageNavigator, handleDataPoolNavigation switches on the fragment type. A PrepaidBalanceFragment calls onBackPressed on the landing activity. A PostpaidMyPlanFragment calls startActivityWithArgs for UsageActivity with the fragment's unbilledUsage and UsageAction.DATA_POOL. A UsagePageFragment matches neither branch, so the data-pool action from a usage page does nothing. The fix is one more branch for UsagePageFragment that makes the same call with its own unbilledUsage. That relies on UsagePageFragment exposing unbilledUsage, which I still need to check. I keep it as a separate branch rather than pulling out a shared interface for fragments that carry unbilledUsage. For two types, a separate branch is the smallest change, and the KDoc needs updating to name the usage pages too.

The return value stays as it is. A test should open a usage page on a plan with a shared data pool, trigger the data-pool action, and assert that UsageActivity starts with DATA_POOL and that page's unbilled usage. The prepaid back behaviour and the postpaid My Plan behaviour should also stay unchanged.